The issue records screen no longer builds against the reworked shared park-selection base activity and its supporting pieces: the record-list listener, the merchant picker, the coupon router and the park store. The sibling screens (recharge records, issue stats, merchant stats, fleet list, unhealthy cars) are being moved to the same shared API. This screen needs to follow so the module compiles. Its behaviour must stay the same: the park picker, merchant and category filters, search and paging work as before, and switching park clears old records and resets the filters before reloading.

Today the activity reads the selected park through a `showAll` property. Its list listener overrides `onPageChanged(reset)`, and it clears rows with `clearRecords()`. It wires the merchant picker with `setup(...)` and calls `CouponRouter.openSearchIssue` and `ParkStore.parkInfos` as if they were top-level members. It also passes the park list to `initSelectionOptions` under the name `parkList`. None of these match the shared API that the other park-selection screens now use. I have to move this file onto the same names.

The mapping follows the sibling activities. The selected park code comes from `bindTitleCheckBox()!!`, which is what replaces `getParkCode()!!` and `selectedParkCode!!` elsewhere. The name is unclear, but it is the accessor the base class exposes. The paging callback becomes `setRefreshing(reset)`, the merchant picker's hookup becomes `bind(...)`, and the router and store are reached through `instance`. `initSelectionOptions` takes the list as `parks`. Clearing the list goes through `updateData(null, true)` on the listener. I still need to check that passing null with the reset flag really empties the rows and does not keep the old ones. That matters because the park-switch path relies on it before it resets the merchant to `Merchant.getAllMerchant()`.

The call to `presenter.loadRecords` loses its named arguments. The values now go in as park code, merchant id, coupon type, usage type, then reset. I need to confirm the presenter's parameter order is exactly that. The two type values are probably both integers, so swapping them would still compile but silently filter wrong. Only reading the presenter signature settles this. The order of `onCreate` stays as it is: the merchant and category views are initialised before `initSelectionOptions`, because selecting a park resets filters and loads records, which touches those views.

Tests should cover four things. Picking a park empties the list, sets the merchant to "all", and loads the first page for the new park code. Changing category or merchant reloads with reset true and the current filter values in the right argument positions. Paging requests reset false. The search icon opens issue search with the currently selected park code.